In the password login view model, the flag that decides between phone and email login is named as if it controls whether the password is shown. The same goes for its public LiveData and the toggle method. Anyone reading the fragment or view model is misled about what tapping the login-type switch does. Names should describe the phone/email mode, and behaviour should stay exactly the same.

Right now `showPassword` is a `MutableLiveData(true)`. Its doc comment already says it picks the login mode. True means `login` builds the area prefix from `selectedArea` and calls `bindPhone`, and `validateInputs` checks `isPhoneValid`. False means the else branch handles the input as an email via `PhoneUtils.isEmail`. `togglePasswordVisible` flips it, and the fragment observes `showPasswordLive` and passes the value to `switchLoginType`. Nothing about it relates to password visibility. The name is simply wrong, and it invites someone to wire a real show-password control to it.

I'll rename the backing field to `phoneMode`, the exposed LiveData to `phoneModeLive`, and the method to `toggleLoginType`. I'll keep the existing semantics: true still means phone, and the initial value stays true. Inverting to an "emailMode" flag would force flipping every condition and the default, which risks behaviour changes. The fragment's click handler for `user_tv_change_pw_login_type` and its observer have to be updated in the same change. Other references to the old names, such as layouts with data binding or tests, still need a search. Tests should pin down that the default is phone mode, that toggling flips validation between phone and email checks, and that `login` takes the `bindPhone` path only in phone mode.